SearchFilters fails with a NullPointerException when any filter string has fewer than three parts. The short entry leaves a null in one of the level lists, and sorting that list then throws. Short entries should be accepted. The level lists should still come out sorted, with missing parts ordered ahead of real values.

Right now SearchFilters splits each filter string and fills level0, level1 and level2. A null ends up in a level list when an entry has fewer than three parts, as the existing comment says. The method then calls Collections.sort on each list with natural ordering. That calls compareTo on the elements, so a null throws a NullPointerException and the whole filter setup fails. I'd rather keep the nulls and order them than drop them. Removing them would probably change what the levels mean to whatever reads them, and I haven't checked those readers yet.

The project seems to be on an older Java style, so I'll write a static anonymous Comparator that puts nulls first and compares non-null strings with compareTo. All three sorts will use it, and I'll rewrite the comment to describe the new behaviour. Tests should cover a list with a two-part entry, checking that nothing throws and that null comes first in the affected level. They should also cover a list with several nulls, and a list with no nulls, where the order must match natural ordering.